The local variable names in the search activity are hard to follow and some are actively misleading. In the track-parsing loop, `TracksId` holds the artwork URL, `withLike` holds the duration, `low` holds the likes count, and `transcs` holds the chosen stream URL. In the share action, `ApplicationName` holds the package name. Anyone reading the code or building the Song objects can easily mix these fields up. Please give the variables names that say what they hold, and use normal Java casing. Behaviour should not change.

In the search task's JSON parsing, each entry of the "collection" array is read with getString for "title", "artwork_url", "duration" and "likes_count". The code then walks "media" → "transcodings" and keeps the last URL that contains "progressive". These values sit in variables named TracksTitle, TracksId, withLike, low and transcs, and are passed positionally into new Song(transcs, TracksTitle, TracksId, low, null, withLike). The names don't match the contents. TracksId is an artwork URL, withLike is a duration, low is a like count. Because the Song constructor is positional, misleading names make a swapped argument very hard to spot in review. The share branch has the same issue in a smaller way: ApplicationName is really the package name that gets appended to the store link.

I plan to rename these locals: title, artworkUrl, trackDuration, likes, streamUrl, and appPackageName in the share case. I'm not restructuring the loop or switching to typed getters like getInt or optString. That would change behaviour. Right now a missing key throws, the loop ends, and the tracks already added stay in the list, which the existing comment describes. Behaviour changes belong in a separate piece of work. The argument order into Song stays exactly as it is. Only the names change, so the same value still lands in the same slot. Reading the call afterwards, the order is streamUrl, title, artworkUrl, likes, null, trackDuration, which is much easier to check against the Song constructor. I still need to look at that constructor to confirm the parameter order really matches these names.

Things that must stay put: streamUrl is still reset to an empty string for each track before the transcodings loop. So a track with no progressive transcoding gets an empty URL, not the previous track's URL. The "Song Url" and "Song Title" log tags and the share strings also stay unchanged. The same cleanup of names like ponntito, RamdomCountKe, yourFile and eXtension is happening in the main activity, the player, the saved-files fragment and the nav adapter, so naming across the project ends up consistent.

Since this is pure renaming, a test should pin down the parsing output. Feed a sample collection JSON with two tracks, one of them having several progressive transcodings, and assert that each Song has the right title, artwork, likes and duration, and that the last progressive URL is the one kept. Also assert that a track with no progressive transcoding gets an empty stream URL. For the share intent, EXTRA_TEXT should still end with the package name.